When building the select list for a OneDrive query, a field is skipped if its name happens to appear anywhere inside an already selected name, ignoring case. For example, "name" is dropped when "displayName" is already selected, so the query leaves out requested fields. Every distinct field should be requested.

In OneDriveFilterBuilder, each requested field is trimmed at its first underscore, if that underscore comes after the first character, so "createdBy_user_id" becomes "createdBy". The result is appended to the comma-separated string s only when StringUtil.contains(s, fieldName, true) is false. That is a case-insensitive substring check, so it treats "name" as present whenever "displayName", "fileName" or any other name containing it is already in the list. What I want is membership of a whole name.

Instead of splitting s into a collection, I'll wrap both sides in commas and keep using StringUtil.contains with the case-insensitive flag. Searching for ",name," inside ",id,displayName," then matches only a complete entry. The match still works at the first and last positions, and duplicates that differ only in case are still suppressed. The guard that s is not null or empty stays as it is. A test should select "displayName" followed by "name" and confirm both end up in s. It should also confirm that a case-different repeat such as "ID" after "id" is still left out, and that "createdBy_user_id" still adds "createdBy" only once.